When creating the MENA account or its address fails with an error that carries no exception, the health check currently carries on as if it had succeeded. That produces a bad cast, or a false "success" log. Any failure should stop the flow with a clear error.

Right now, in CheckMenaAccountIndexUseCase, an Output.Error from createWalletAccountUseCase or createMenaAddressUseCase only rethrows when the first error has an exception attached. If the errors list is empty, or its first entry has a null exception, the let block never runs and execution continues. For account creation, the next line casts createOutput to Output.Success, so this surfaces as an unrelated ClassCastException. For address creation, the code logs "Created MENA address...success!" and the HealthCheck OK line even though nothing was created.

The fix is to always throw when the result is an error: keep rethrowing the original exception when there is one, and otherwise fall back to an IllegalStateException that says which step failed. I'm not wrapping the existing exceptions, so callers still see the same types as before. Tests should cover an Error with no exception in each step and expect IllegalStateException with the matching message. For the address step, the test should also check that the success log does not appear.